The hand-written protobuf-lite message classes, FieldPaths among them, call the protobuf runtime through short names whose meaning is unclear: `tm`, `um`, `Jl`, `Kl`, `am`, a builder field `v`, a `j3_2` helper, and `RawMessageInfo`. These names do not match the public protobuf-javalite API. That makes the classes hard to read and review, and probably keeps them from building against the standard runtime library.

These message classes should use the runtime's documented names throughout. Their behaviour must stay the same: parsing, builders, repeated-field handling and message info. They should then compile and read like ordinary lite messages.

Right now FieldPaths runs everything through odd entry points. It starts and clears its repeated `fieldPaths_` list with `j3_2.e()`. Its `BUILD_MESSAGE_INFO` branch builds a `RawMessageInfo` directly. The two `newBuilder` overloads call `Jl()` and `Kl(prototype)`. The twelve `parseFrom`/`parseDelimitedFrom` overloads each go to a different two-letter static on `GeneratedMessageLite`, from `tm` through `Em`. The nested Builder reads the message through `this.v` and calls `am()` before each mutation. I can't tell what any of these mean from their names. Each one lines up one-to-one with a standard lite runtime call: `emptyProtobufList()`, `newMessageInfo`, `createBuilder`, `parseFrom`/`parseDelimitedFrom`, the builder's `instance` field and `copyOnWrite()`. So the fix is to rename at each call site. The logic stays as it is.

The argument lists already match the standard signatures. I can therefore replace each call in place without touching the arguments. The overloads are distinguished only by parameter type: InputStream, CodedInputStream, ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Once every call is just `parseFrom`, overload resolution picks the right one from the static type of `input` or `data`. I need to make sure the InputStream and CodedInputStream variants still bind to distinct overloads, and I expect they do because the declared parameter types differ. The two `parseDelimitedFrom` methods have to stay delimited and must not fall back to plain `parseFrom`.

The one change that isn't a pure rename is in `addAllFieldPaths`. It calls `AbstractMessageLite.Builder.addAll(values, this.fieldPaths_)` from inside the message class, which is not a Builder subclass. As far as I know, that helper is protected on the nested Builder, so the call probably wouldn't compile against the standard runtime. The message class extends `AbstractMessageLite` through `GeneratedMessageLite`, so `AbstractMessageLite.addAll` is reachable from here. It does the same null-checked bulk add into the list. I could copy the loop in by hand instead, but that would duplicate the runtime's null handling, so I'll call the inherited helper.

After this, `RawMessageInfo` and `j3_2` have no remaining references in this file, so their imports go. I'll leave the comment on the mutability helper, `ensureFieldPathsIsMutable`, and the `Collections.unmodifiableList` wrapper in `getFieldPathsList` alone. `BUILD_MESSAGE_INFO` keeps passing the same `"fieldPaths_"` object array and empty info string. Only the factory changes, to `newMessageInfo`.

The same cleanup is needed in the sibling message classes. RouteMatch, StreamAcknowledgement and Date2 each need the same swaps. RouteMatch also needs its UTF-8 byte setters changed from `value.n0()` to `toStringUtf8()`. Other message classes in the project probably carry the same pattern, and I should search for any leftover two-letter calls or `RawMessageInfo` so that no file still depends on the unclear helpers.

Tests should pin down round-trip behaviour. A FieldPaths built with several paths should serialize and parse back equal through every `parseFrom` overload, and through `parseDelimitedFrom` on a stream that holds two delimited messages in a row. Builder tests should check that `newBuilder(prototype)` followed by `addFieldPaths` leaves the prototype unchanged, which shows copy-on-write still happens. They should also check that `addAllFieldPaths` appends in order and that `clearFieldPaths` leaves an empty list. Passing a null element to `addAllFieldPaths` should still be rejected.